In the sign-up username screen, the alert helper's two boolean parameters are named flag1 and flag2, so every call site reads as opaque true/false pairs and the doc comment has to explain them. The username validity check also keeps a needless temporary. The parameters should be self-describing and the code tidier, with behavior unchanged.

Right now showMessageAlert takes flag1, which is passed to setCancelable, and flag2, which the OK button's onClick checks after dialog.cancel() to decide whether to call finish(). The doc comment exists only to explain what those names hide. Renaming them to cancelable and finishActivity says the same thing at the signature, and I update the comment to match. I keep the same order and types, and I keep finishActivity final because the anonymous OnClickListener captures it. Because Java call sites pass arguments by position, no caller has to change. Changing to an enum or splitting the method would be clearer still, but that touches every caller, which is more than this cleanup needs.

In isUsernameValid, the local boolean b only holds m.matches() before it is returned, so I return m.matches() directly. The pattern and the case-insensitive flag stay as they are, so an empty string still matches. A test should confirm that isUsernameValid still accepts word characters and the empty string and rejects something like a space or a hyphen. A quick check of the dialog should confirm that cancelability and finishing on OK behave as before.